The storage helper's diagnostic logging is reached through several differently named methods across the app: write, log, logEvent and saveEvent. Each caller picks one more or less at random, which makes debug messages hard to grep for and the helper's API confusing. All diagnostic log calls should go through one consistently named entry point.

In this activity the keyboard-height report, the final typeface selection and the text-outline colour are all recorded with AppConfig.getStorageHelper().write(...). Elsewhere the same kind of message goes through log(...), logEvent(...) or saveEvent(...). Examples are the identical "final set type face" and "[TEXT OUTLINE] set color" strings in AddTextActivity, the DraggableTextView error paths, the DIY completion message in NewCutoutActivity, and the home click in BannerTestActivity. The name "write" in particular reads like a generic file write, not a log line.

I'm settling on writeLog as the single name, because it says what the call does. I'm renaming the call sites rather than adding aliases, so the older names can be retired from the helper. That means touching every caller across the project, not just this file. I still need to check that the helper's other methods don't depend on those names. The message strings stay exactly as they are, typos included, so existing log searches keep working. Compilation is the main check. If any test covers the helper, it should confirm that writeLog records the given string unchanged.